The reminder code imports `app.reminder2.Reminder` under the alias `ReminderModel`, and one file aliases `readDateTime` as `getDateTime`. Readers meet names that exist nowhere in the declaring packages. I want the real names used throughout, with no change in behaviour.

In ReminderHandler, `trackReminder` takes `ReminderModel` and `toggleReminder` takes and returns it, but that is only an import alias for `app.reminder2.Reminder`. The same alias turns up in the analytics payload class and in the local data source, and that source also renames `readDateTime` to `getDateTime`. A reader searching for `ReminderModel` finds no declaration. `getDateTime` looks like a cursor member rather than an extension from `app.database`. I drop the aliases and write `Reminder` and `readDateTime` everywhere. I use plain renames because the alias adds nothing once no two `Reminder` types are imported together in these files. This package, `app.reminders2`, probably has no local `Reminder` that would clash, but I need to check that before relying on the bare name.

Because `ReminderHandler` is open and its methods are open or protected open, I also need to check that subclasses overriding `trackReminder` or `toggleReminder` still compile. Those overrides may use the alias in their own files. The toggle logic and the early return for `ReminderDisabled` stay as they are. Existing tests of toggling and of the emitted reminder flow should pass unchanged, and no new test is needed.